The scene settings content builds its place and background choice lists, and its layout nodes, through helpers with unclear short names like ar6.s0, tn0.I0, sn0.i1, g33.M, gl0 and ia3.b. Nobody can tell what these do without digging, which makes the screen hard to review and easy to break. I want the code to use the standard Kotlin collection and Compose APIs it actually means, with no change to what users see: the same options, in the same order, with the same defaults. The same cleanup is happening in neighbouring screens, so this file should match them.

Today this composable works with several values and calls whose names say nothing. The remembered-value sentinel is typed as gl0, the base modifier is ia3.b, single-item lists come from ar6.s0, the capacity of the place options list comes from tn0.I0(placeRefs, 10), and lists are joined with sn0.i1. From how they are used, these are listOf, collectionSizeOrDefault, plus, the Composer empty sentinel and Modifier.Companion. The need is readability and keeping this file in line with the rest of the project, not a behaviour bug.

For the choice lists I will use CollectionsKt directly: listOf for the single "no place", "none" and "world" pairs, collectionSizeOrDefault for the ArrayList capacity, and plus to join them. I considered writing small local helpers with clearer names, but that only adds another layer to learn. The stdlib functions are what the code already relies on, and readers know them. The sentinel from Composer.Companion.getEmpty() becomes a plain Object, because it is only ever compared by identity with rememberedValue(). The base modifier comes from Modifier.Companion. Its declared type stays ia3 for now, since changing it would pull in every place that value is passed.

The two g33.M(composer, applyKeyHash) calls are the less obvious part. Each sits right after the composite key hash is already set through StoryUi.set with getSetCompositeKeyHash, and before the modifier is set. It looks like a second key-hash step that repeats that work, so I plan to drop it in both the row and the column node setup. Before I do, I still need to check what g33.M really does and whether applyKeyHash has any other use. If that local ends up unused, it should go too.

The order of the choices has to stay exactly the same. The no-place option must stay the first argument to plus, ahead of the place options built from board.places in list order, and selectedPlace must still fall back to "" when placeId is null, so a scene without a place shows that option as chosen. For backgrounds, "none" is always first and "world" follows only when board.settings.world is non-null. When there are no places, the list holds just the no-place entry. collectionSizeOrDefault falls back to 10 when the Iterable is not a Collection, which only affects the initial capacity. Casting the no-place and none lists to Collection before plus keeps the same overload choice as before.

This file also needs the kotlin.collections.CollectionsKt import. The same kind of cleanup runs through other files: ColumnScope replaces to0, Function1 replaces Action1 in the StoryFields callbacks, and rememberComposableLambda calls gain an extra 54 argument. I should make sure any remaining uses of the old helpers across the project are handled in the same way, so it does not end up with a mix of both styles.

A test should pin down the resulting lists. Place choices should start with ("", the board.scene_no_place label) followed by one pair per place in input order, including the case with no places. Background choices should be just ("none", label) when world is null, and ("none", label) then ("world", label) when it is not. A composition test of the row and column should confirm that the nodes still lay out and recompose correctly without the key-hash call.